On the old-account screen, adding or removing a linked old mobile number sends the list to the profile endpoint under the wrong field, so the change probably does not take effect. The old-orders list also shows each newly loaded page above the pages already loaded, which scrambles the order while scrolling. The number list should update correctly, and later pages should appear below the earlier ones.

In OldAccountViewModel, both the add and the remove paths copy userMeModel.oldMobiles into a mutable list and change it. The add path appends the number. The remove path drops the first equal entry and leaves the list unchanged if the number is absent. Both then build UpdateMobileRequest with the `mobiles` argument. The data being sent is the old-mobiles list, so the request should use an `oldMobiles` field. The request class's parameter has to be renamed to match, and the serialized field name probably needs a look against what the backend expects.

For paging, the success handler sets orders to `(response.data.content ?: listOf()) + it.orders`. That puts each new page in front of the existing list. I will swap the operands so new content is appended after the existing orders. The null-content-as-empty handling, the currentPage increment and the hasNextPage update all stay as they are. A test should load page 1 and then page 2 and check that the orders come out in page-1-then-page-2 order with currentPage at 3. It should also check that the add and remove requests carry the full updated list under oldMobiles, including when the removed number was not in the list.